When the comparison window opens, the inner split panes for each site do not end up with the left pane at about 40% of their width, which is what is wanted. The intended proportional layout is lost, and a regression test should pin the correct divider positions.

In formComponentShown, compSplitPane gets its divider set to 0.5, and then siteFSplitPane and siteSSplitPane get theirs set to 0.4. A proportional setDividerLocation turns the fraction into pixels from the split pane's current size. The inner panes sit inside compSplitPane, and at that moment they probably have not been laid out again for the new outer divider. Their width is stale, maybe even zero, so 0.4 of it lands at the wrong pixel.

The fix is to call compSplitPane.validate() after setting the outer divider and before the inner calls. That lays out the outer pane so the inner panes have their real widths. I prefer this to deferring with invokeLater or adding resize listeners, because it stays synchronous and the ordering is easy to see. I'll update the comment to explain why. In comparisonmodeTest, after the frame is shown, I'll check that each inner divider location is about 0.4 times (width minus divider size), within 2 pixels to allow for rounding.